Logging calls across the app use a mix of inconsistent names for the same levels: logWarning, logException, logError, exception, e, d, debugException. The listener's pause/resume pair also needs to follow the renamed lifecycle API. The wanted outcome is one uniform, level-named logging vocabulary: warn, error, debug. That makes call sites predictable and easier to read.

Right now GroupEventDetailsActivity logs a JSONException through Logger.logWarning. It also drives its lifecycleListener with resume() in onResume and pause() in onPause. Other classes reach the same logger through several aliases: logException, logError, exception, e, d and debugException. The levels are clear, but the names drift from file to file. The plan is to collapse them onto warn, error and debug. Exceptions map to error and warnings to warn, except debugException, which becomes debug so its level stays the same. The Logger class and every caller, including files beyond these, have to move together, or the build breaks.

The listener is renamed at the same time. resume becomes activate and pause becomes dispose. They stay in onResume and onPause, so the listener still runs only while the screen is resumed. I need to check that dispose can be followed by another activate, since onPause/onResume alternate repeatedly. The comment that mentions pause() should also be updated. Tests should pin that log levels are unchanged and that the listener reactivates after pausing.